Our YouTube player callbacks are written against several different listener base classes and player handle types. The one-shot cue listener is one of them, and it does not line up with the player library's own listener and player interfaces. All player callbacks should use the library's standard listener and player types, so they stay consistent and keep compiling against the library.

The cue listener extends AbstractPlayerListener and takes a YouTubePlayerApi in onReady. When the player is ready it loads the video if videoId is not null, and then it removes itself from the view. The other places that use the player, such as the fragment and the home film view items, are moving to the library's AbstractYouTubePlayerListener and YouTubePlayer types in place of the various local types (PlayerListenerAdapter, VideoPlayerListener, qe0 and others). This class has to follow them so that one listener type is passed to YouTubePlayerView. Otherwise it probably stops matching what the view expects.

I change only the base class, the onReady parameter type and the imports. The body stays as it is, including the behaviour where a null video id skips loading but still removes the listener. One thing still needs a look: whether the load call inside onReady uses a method the library's YouTubePlayer actually has. A good test checks that onReady loads the video for a non-null id, and that the listener is removed in both the null and non-null cases.